On the exams page of the pager, the exam catalogue appears vertically centred whenever the list is shorter than the page, leaving empty space above the kind chips. The catalogue should start at the top of the page, as the other pages do, and not float in the middle.

For page 2, the pager lambda calls ExamScreensKt.showExamList directly, with zero PaddingValues and navAction, inside a replace group. The pager measures each page and centres content that is smaller than the viewport. So when the catalogue (chips plus a few exam cards) is short, it sits in the middle of the screen. The fix is to give the page a container that fills the pager: a Column-style node built with Layouts.node, Columns.measurePolicy(Arrangements.top, Navigation.start, ...), and Sizing.fillMaxSize. showExamList then runs as that node's content. The page becomes exactly pager-sized and its children are laid out from the top-start.

I'd rather wrap the page here than change showExamList's own modifier. That keeps the exam list reusable, and it leaves the group key and the endGroup call unchanged. It does not touch the padding argument. A related tweak in UiMisc.flowRow passes the default mask 61 only when modifier is null, and 60 otherwise. A test should check that on a short catalogue the first chip row sits at the top of page 2, and that a long catalogue still scrolls.